The grocery checkout's order summary never offers Samsung Pay, even on a device where Samsung Pay is installed and ready. The availability check does run, but its answer goes nowhere: nothing records whether Samsung Pay can be used, and nothing tells the screen. The summary should learn the result and, when Samsung Pay is ready, list it among the payment methods and show "Pay Online" on the place-order button. Once the grocery order is placed, it should go to Samsung Pay the same way other checkouts' orders do. Grocery customers with Samsung devices currently cannot choose it at all.

Today `SamsungPayHelper` takes a `SamsungPayListener` in its secondary constructor and then drops it. `SamsungPayListener` is an empty interface. `isSamsungPayAvailable(paymentClient)` passes a `SamsungPayCallback`, but both `onSuccess` and `onFail` are empty. So the `isSamsungPayAvailable` property stays false for good, and no caller is ever told the result. That is why the grocery summary never offers Samsung Pay. The order summary fragment also builds a helper from a `PaymentClient` plus a lambda and imports it from `samsungpay`. That form does not exist on this helper, so the fragment has to switch to this class.

I want the answer to come back through the helper rather than letting the callback call the listener itself. A single `onStatus` on the helper sets the property and then tells the listener, so the stored value and what callers hear cannot drift apart. Making `SamsungPayListener` a fun interface with `onSamsungPayStatus(available)` lets the fragment's form be a small lambda wrapped in a listener that fires only when the answer is true, and that form starts the check straight away. The callback treats a success as available only when the request code is `SpaySdk.SPAY_READY`. Any other status code, and every `onFail`, reports false. The no-argument constructor keeps a null listener, so `onStatus` has to tolerate that.

For the placed order, I would rather not write a second way of building the gateway `Order`. I can copy the grocery `PlaceOrderResponse.orderResponse` fields into an `SDPlaceOrderResponse` and reuse the existing builder. `orderResponse` may be null, in which case every field is null. What the existing builder does with a null amount still needs a look. The test harness also needs a way to install packages such as the Samsung Pay app.

Tests should check four things. `SPAY_READY` sets the property to true and calls the lambda. Another code, or a failure, leaves the property false and does not call it. A null listener does not crash. The mapping carries every field across.